Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (TextView) or (Button) on findViewById. One string lookup also goes through getResources().getText(...) with a String cast. These are redundant, add noise and trigger IDE warnings. The code should read cleanly and behave exactly as before.

Right now StartConfigModeActivity casts the results of findViewById for tv_config_status and tv_wifiName to TextView. The same pattern shows up in LaunchActivity, the fragment children, GaugeParamSelActivity, GaugeDataEntryActivity and others. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. If a layout ID pointed at the wrong widget type it would still fail at runtime, just at the implicit cast instead. The toast for an invalid RunCode fetches a CharSequence through getResources().getText and casts it to String. getString does the same job directly and returns a String. That cast could also throw if the resource ever carried styled text, so getString is the cleaner call.

I'm keeping this purely mechanical. Where a lookup only exists to attach a listener, as in ConfigChoicesActivity, I can drop the cast entirely and call setOnClickListener on the View. That leaves the Button import unused, so it goes. Nothing should change in behaviour, and a build plus a quick run through each screen should be enough to confirm it.